The two post-item dependency holders, PostItemBinderDependencies and PostItemBinders, are having their sixth and seventh constructor parameters swapped. VariantProvider still passes those two arguments in the old order, so it no longer matches the new signatures. Both variants should keep getting the same objects they get today: the image binder and the actions for variant 0, and the actions and the context for the default variant. Each object must land in its correct slot so the post binders do not break.

VariantProvider's get() switches on this.variant. For case 0 it builds a PostItemBinderDependencies. It casts actionsOrContextProvider's value to CardPostItemActions and passes it sixth, then passes imageBinderOrActionsProvider's value, cast to SubContentImageBinder, seventh. The default case builds a PostItemBinders. There, actionsOrContextProvider's value goes sixth as PostItemContext, and imageBinderOrActionsProvider's value goes seventh as CardPostItemActions. The first five arguments and the last one, the PostItemListener, match the new order already. Only the sixth and seventh positions disagree with the reordered constructors.

The fix is to swap those two arguments in both constructor calls. Each provider keeps the cast that matches what it supplies, so imageBinderOrActionsProvider still yields the SubContentImageBinder or the CardPostItemActions, and actionsOrContextProvider still yields the CardPostItemActions or the PostItemContext. Another option would be to rename or rewire the two shared providers so their names match the new positions. That would touch the variant wiring for no gain. I keep the provider fields as they are and change only the argument positions. The comment above the switch talks about the sixth and seventh dependencies coming in a different order. It probably still needs a look to make sure it describes the new layout correctly.

Because every argument is cast to the constructor's parameter type, a call that misses the new order should fail to compile rather than fail quietly. I still want to check the constructor declarations of both classes and any other call sites, since they probably change alongside this. A test should build both variants with distinct fake providers. It should then assert that each resulting object holds the image binder, the actions and the context from the expected provider, with the listener still in last place.